The analytics tracker field in CoachMapFragment and several sibling fragments is called `t`, which tells a reader nothing. Give it a descriptive name everywhere it is declared and used, so the screen-view code reads clearly. Behaviour must stay exactly the same.

In onCreateView, CoachMapFragment gets the shared Tracker from GlobalClass via getTracker(). It sets the screen name "Coach Map Fragment" and sends an AppViewBuilder hit, all through a private field named `t`. The same single-letter field appears in CoachPositionDisplayFragment, CoachPositionMainFragment, DivertedCancelledRescheduledFragment and DivertedCancelledRescheduledWebviewFragment. In some of those it is also used outside onCreateView, for example in an event hit in the diverted-trains click handling. A one-letter field name is hard to search for and unclear at a glance.

I'll rename it to `tracker` in every fragment that uses it, so the pattern stays consistent, rather than fixing this file alone. This is a pure rename. Screen names, hit builders and the call order don't change. I still need to check for any other reference to `t` in each class, such as an inner listener or a local that could shadow the field, so that nothing is left pointing at the old name. Compiling is the real check. A test could assert that the screen name set and the hit sent are unchanged.